The group search test opens GroupSearchActivity with a hand-built Intent carrying "catalogCode" = "000000". That is a guess at how the Explore tab launches it, so the test can pass even when the real tab sends something different. It should open the screen with whatever Intent the Explore tab's search entry actually sends.

Right now GroupSearchTest opens GroupSearchActivity from an Intent I build by hand with catalogCode "000000", and the trailing comment only claims this is "as the Explore tab". If ExploreFragment starts the activity with other extras, or no catalog code at all, the test still passes while the app behaves differently. The surrounding group tests build their own Intents too: "createEnabled" for GroupsActivity, a bare Intent for RechargeActivity.

Instead of copying extras into each test, I want the shared GroupTest base to host the real fragment and tap the real view. That means putting the fragment in a plain AppCompatActivity, committing it, clicking the view with R.id.vSearchGroup, and taking the Intent that was started. That Intent is then passed to open(). Here I use ExploreFragment and drop the now-unused Intent import. The rest of the test stays the same. It should still check that the WebView's last loaded URL ends with /mobile/topGroup.jsp and go on to use the catalog list. If the tap starts no GroupSearchActivity, started() should make the test fail. Other tests move to the same approach, through CreateFragment and MinesFragment.